Multipart uploads sent through this request class fail on the server side. The body is built as multipart, but the Content-Type header the request advertises does not carry that boundary, so servers cannot split the parts and reject or misparse the upload. Requests should send a Content-Type of multipart/form-data whose boundary exactly matches the body. Also, when writing the body fails, the request currently goes out with no body at all and no error. The failure should be raised instead.

Today buildMultipartEntity creates a MultipartEntity with the no-arg constructor, which picks its own boundary internally. The class does not override getBodyContentType, so the request probably reports the base Request content type, which has nothing to do with multipart and carries no boundary. The body bytes from getBody then contain delimiters the server was never told about. That mismatch is the root cause of the failed uploads.

I could ask the entity for its generated content type and return that. But getBodyContentType may be called separately from getBody, so I would have to build the entity twice or cache it. It is simpler to own the boundary. I'll give each request instance a final field built from a random UUID with the dashes stripped and a "----" prefix. I'll pass it to the MultipartEntity constructor together with HttpMultipartMode.STRICT and a null charset, and override getBodyContentType to return "multipart/form-data; boundary=" plus that same field. One instance then always yields one consistent boundary, however many times either method is called.

For the error path, getBody catches IOException from writing the entity, prints it, and falls through to return null. That silently sends an empty request. I'll rethrow it wrapped in a RuntimeException so the failure surfaces, and update the comment next to the trailing return null. When getMultipartParams returns null, getBody should still return null as before.

A test should parse the boundary out of getBodyContentType and check that the getBody output is delimited by it. It should also check that a failing write throws rather than returning null.